When tracks are queued for download while the download queue screen is open, the screen keeps showing stale contents until it is reopened. The open queue view should refresh as soon as new tracks are queued, so users see what is actually pending.

Right now queueTracksForDownload builds a list of entities, updates the stored state, and adds each track's id to the session's queued-id set through sessionController.addQueuedTrackId, using the decimal-string form of the id. Nothing tells the UI that anything changed. An already open download queue therefore has no reason to reload. The controller already talks to the rest of the app through eventBus; ClearTracksEvent, DownloadStartedEvent and similar events are imported. So the natural fix is to post an UpdateDownloadQueueUiEvent once, after the loop, rather than having the controller reach into a screen directly. I will also update the method's doc comment.

Posting once after all ids are added, not once per track, means the queue screen reloads one time, with a complete set. I still need to check that the queue screen subscribes to this event and reloads on it. If no queue screen is open, the event should just be ignored, and I need to confirm that. A test should check that queueing tracks posts exactly one such event, and only after the session's queued ids contain every track id.